Deleting a camera from the device list is handled in four places in this fragment: the local (non-web) delete, the web delete success callback, the shared-device delete, and the path that looks a device up and drops it. Each does the same teardown in slightly different ways. Some remove entries by object and some by index, and the order of stopping and removing varies. The device list and the camera list are parallel, so any drift between them pairs devices with the wrong cameras. All of these paths should remove the entry at the same position from both lists and shut that camera down the same way every time.

Right now `UbiaApplication.myDeviceList` and `UbiaApplication.CameraList` are treated as parallel lists, and the four delete paths each tear down an entry by hand. The non-web branch and the web `onSuccess` callback fetch the `DeviceInfo` and `MyCamera` at `pos`, then call stop(0), disconnect() and unregisterIOTCListener, and finally call `remove(Object)` on both lists. The shared-device path removes by index from both lists instead. The lookup path takes `indexOf(deviceInfo)`, removes the camera by that index, and then removes the device by object. Removing by object drops the first element that `equals` the argument. If `DeviceInfo` or `MyCamera` overrides equality, or the same value shows up twice, that element may not be the one at `pos`, and one list shifts against the other. On top of that, four hand-written copies are hard to keep consistent.

I want one private method that takes an index and removes from both lists by index. `List.remove(int)` returns the camera, so I get the instance to stop, disconnect and unregister with no second lookup. The lookup path can pass `myDeviceList.indexOf(deviceInfo)`. I considered keeping removal by object and fixing the order, but removing by position is the only choice that guarantees both lists lose the same slot. Inside the anonymous handlers, `MyCameraFragment.this` becomes plain `this` inside the method, and both refer to the same fragment instance.

Some details need care. In the first two paths the camera is now stopped after it leaves the list rather than before. I don't expect that to matter, but any callback fired by stop or disconnect that indexes into `CameraList` is worth a look. In the lookup path, `indexOf` relies on `equals`, and a -1 result would throw just as the current code does. Every caller still calls `notifyDataSetChanged` itself. The database removal and the notification tag removal also stay where they are, in their own paths.

For a test, I would delete at a middle index and check three things: both lists shrink by one, the entries that remain still pair up index by index, and the removed camera got stop, disconnect and unregister. A case worth pinning down is two devices that compare equal at different positions. Deleting the second one must remove the second camera, not the first.